In SubscriptionListAdapter.getView, the row view and its label are named categoryView and category, apparently left over from the category list. That misleads anyone reading the subscription list code. The names should say that they hold a subscription row and a username, with behaviour unchanged.

Today getView inflates listview_subscription_item without reusing convertView. It finds subscription_item_name and sets that TextView to the "username" string from the HashMap at the given position. The locals are still called categoryView and category, which suggests this method was carried over from a category adapter. A maintainer reading it could think it renders categories. I'll rename them to subscriptionView and username so the names match the layout id and the map key. This is a pure rename: the inflation, the casts and the returned view all stay the same.

I'm not touching the missing convertView recycling or the unchecked casts. Those are separate behaviour questions, and the existing comments already describe them. The same naming cleanup is going into other models, such as the id variable in CategoryList.remove and the misspelled array in BarcodeList. No test should change. Any existing adapter test should still see the username text in the returned row.